Keyboard and view-binding helpers are scattered: hideKeyboard, showKeyboard, showToast and the fragment viewBinding delegate are imported from several different packages depending on the module. Fragments should all use one shared home for these helpers, so that duplicates can go and behaviour stays consistent.

This fragment currently imports hideKeyboard from extensions and the viewBinding delegate from viewbinding. Other fragments pull the same helpers from viewextensions, uiextensions or com.torvera.android.ui.views.extensions, so there are probably several copies of these functions. I am consolidating them under app.ui.extensions, for the keyboard and toast helpers, and fragment.binding, for viewBinding. Only those helpers move here. setDebouncedClickListener, setMessage and showSnackbar stay in extensions, because they are not part of this consolidation.

The fix is an import swap in each consumer, not a rewrite. I assume the new functions keep the same names and receiver signatures, and that needs a check before relying on it. Of the moving helpers, this file only imports hideKeyboard and viewBinding, so the edit here is small. Every other fragment that imports the old symbols has to move in the same pass, and the modules need a dependency on the new packages. A full build is the real test: any leftover old import or a changed signature fails to compile. A quick manual check that the keyboard still hides on save is also worth doing.